In the checkbox quiz element, once an answer has been judged correct it stays correct even after the learner changes their checks, so later wrong answers are still reported as right. Also, showing the answer or resetting the element on a locked quiz seems to leave it editable afterwards. Correctness should follow the current state, and the lock should be restored.

In the scoring method, _isCorrect is set to true when nbError is 0 and nbGoodAnswer equals correctAnswers.size(), but nothing ever sets it back to false. A learner who once answers correctly and then unchecks a right box or checks a wrong one keeps a stale "correct" flag. I'll assign the whole condition to _isCorrect on every call instead of only setting it in the true branch, so it is recomputed each time; the returned score is untouched. A test should score a correct selection, then a wrong one, and expect _isCorrect to flip back to false.

showAnswer and resetState unlock editing with stopEdition(false) when _stopEdition is set, toggle the checkboxes, then check _stopEdition again to re-lock. stopEdition(false) probably clears _stopEdition, so the second check is false and the element stays unlocked. I'll capture the flag in a local before unlocking and re-lock based on that. I still need to confirm what stopEdition does to _stopEdition. Tests should show that a locked element remains locked after showAnswer and resetState, and an unlocked one stays unlocked.